String checks across the app call a helper class, org.apache.commons.a.f_2, whose methods (a, b, d) have unclear names, so readers cannot tell what is being tested. These checks should use the standard Apache Commons Lang string helpers, keeping behaviour unchanged, so the intent is readable.

In shouldOverrideUrl, the second condition is f_2.d(url, "/linghuoxin"). From the surrounding use it probably means "contains": it sits next to url.contains("/bankList") and sends the user to BankCardManagerActivity. Elsewhere, f_2.a looks like an emptiness check and f_2.b like its negation. I still need to confirm those meanings against f_2 itself. If a were a blank check rather than an empty check, for example, swapping it would change which inputs take the early-return paths. Since url.contains runs first and would already throw on a null url, the null-safety of StringUtils.contains adds nothing here.

The fix is to replace the import with org.apache.commons.lang3.StringUtils and call StringUtils.contains. Every other f_2 call site moves the same way, with a becoming isEmpty and b becoming isNotEmpty. I need to check that commons-lang3 is a dependency the build actually provides. A test should confirm that a URL containing "/linghuoxin" opens the card manager, and that a URL matching neither path does not.